ToggleMenuJob decides whether to hide MainActivity's bottom layout on certain navigation destinations. It depends on app-local wrappers for the nav destination and array helpers, and it reads a raw id field. It should build against the standard AndroidX Navigation and Kotlin stdlib APIs so the hide behaviour keeps working.

Right now the job takes the current destination from mainActivity.getNavController(). It boxes destination.id with new Integer and checks it against a fixed array of destination ids using ArrayUtils.contains. If there is a match, it calls hideBottomLayout. The imports point at app.nav.NavDestination and collections.ArrayUtils. Since getNavController() presumably returns the AndroidX controller, the destination type should be androidx.navigation.NavDestination. That class exposes the id through getId(), not a public field. I'm not introducing a helper of my own. Kotlin's ArraysKt.contains already accepts an Object[] and a nullable element, so it fits directly. I'm replacing new Integer with Integer.valueOf because the boxing constructor is deprecated.

The null case has to keep working. When there is no current destination, destinationId is null, and contains should just return false, so the layout stays as it is. Other call sites probably need the same import cleanup; that still needs a look. A test should pin two things: a destination whose id is in the array hides the bottom layout, and a null destination or an id not in the array leaves it untouched.